The order status result LiveData in OrderStatusViewModel is declared as a raw MutableLiveData. Observers get an untyped value and have to cast it to the status/checkout pair themselves. It should expose a properly typed pair so consumers get compile-time checking and no unchecked casts.

Right now `resultLiveData` is a raw `MutableLiveData`. The posting code builds a raw `new Pair(status, data)` and posts it with `postValue`, so whoever observes the field only gets an `Object`. They have to cast it to a `Pair` and then cast `first` and `second` to `OrderStatus` and `PostPaymentCheckoutModel`. A mistake in any of those casts shows up only at runtime. The posted value already pairs the status with the checkout data, so the fix is to declare the field as `MutableLiveData<Pair<OrderStatus, PostPaymentCheckoutModel>>` and build the value with a diamond `Pair<>`. The compiler can then check both what is posted and what observers read.

I'm leaving `reOrderLiveData` raw for now and keeping the change to the result stream. That keeps the change small. The `postValue` behaviour and the `selectedPosition = -1` reset stay the same. Observers of `resultLiveData` probably do their own casts today. Those still need a look, because the casts become redundant and may now produce warnings. A test should post a status and data, then check that an observer receives the same typed pair.